The gift card theme detail screen is out of step with the code around it. It reads the theme through accessor names the detail item probably no longer offers, and it refers to the checkout navigation type under an old name. It checks login against an account id field instead of the user id. In the toolbar it hides the progress view rather than the right-hand button. The screen should build again and show the theme's image, notes and price list. Both buy buttons should tell logged-in users from logged-out ones by user id. The toolbar should show no right button here.

Right now `bindThemeDetail` takes the image from `getImageUrl()`, the terms text from `getTermsContent()` and the amounts from `getPriceList()`. The view model builds the `GiftItem.GiftThemeDetailItem` it hands over from the "data" object of the server response and posts it under key 97. I need to check in the entity which accessors that item has. I expect `getImage()`, `getNotes()` and `getPrices()`, and I'll switch to those. The rest of the binding stays as it is: the title, the shimmer going away, the scroll view appearing.

Both buy handlers test for a null account or an empty `getAccountId()`. That condition decides whether the user goes to login or goes on. So it has to read the field the account object really carries, which I believe is `getUserId()`, and I want to confirm that before I edit. The rule itself doesn't change. A null account and an empty id both still count as logged out and launch `HostActivity` with `ext_mode_param` set to 1. I could add a small helper for the check that both cases repeat. But the job is to fix the field name, and keeping the two conditions textually alike makes them easy to compare, so I'll change the field in both places and leave the structure alone.

The checkout action is currently typed as `GiftPaymentDirection.ActionGiftPayment`. The directions type now sits as a nested class of `AppDirections`, so I'll swap the import and the local variable's type together. The call to `actionGiftThemeDetailToCheckout` with the theme, the selected price, two nulls and 0 stays the same. So does the guard that skips navigation until both `themeDetail` and `selectedPrice` are non-null. Whatever that factory returns has to be assignable to `AppDirections.GiftPaymentDirection`, and I'll check that too.

In `setupToolbar`, hiding `progressView` looks like the wrong view, because the screen wants no right-hand button. I'll hide `rightButton` instead. Whatever else the base toolbar shows stays as the base class sets it up. The title is still set from the theme name when a detail is present.

A test should load a theme whose detail has an image, notes and prices, and check that the image loader gets that image, that the terms text shows the notes, and that the amount list is filled from the prices. For the buttons, it should cover three states: a null account, an account with an empty user id, and an account with a user id. The first two should go to login. The third should reach checkout only once a price is selected. The toolbar's right button should be gone.